The static counter on the audio service binder that tracks which repetition of a mantra is playing is called `CCC`. The name says nothing about what it holds. Many screens reset it to 1 before playback starts or stops, and the mantra list adapters show it next to the "/total" count, so readers keep having to look up what it means. Please give the counter a descriptive name and use that name in every reader, writer, comment and log line. Nothing else should change: the same resets, the same displayed counts and the same focus-change logging.

`AudioServiceBinder.CCC` is a public static int. From the places that use it, it appears to be the current repetition of a mantra. `MainActivity` sets it to 1 in three playback-start paths, right after `storekey(...)` and before `setMusic()`. It also sets it to 1 in the full-reset click handler, together with `AudioService.mantapoint = -1`, and prints it in the `onAudioFocusChange` debug log. The YouTube activities and fragments set it to 1 in their stop-audio blocks. `AdapterDownloadAudio` and `DivinityAdapterFavoriteMantra` display it as the numerator beside `"/" + AudioService.shilpasongcount`. So it is a one-based pass counter, and I'm naming it `currentPass`.

I'm doing a plain rename and leaving the field static and public. Wrapping it in a getter and a reset method, or moving it into `AudioService` next to `mantapoint`, might be cleaner. But that would touch the binder's increment logic, which probably still needs a look, and it would make this change about more than naming. A rename keeps every assignment and read exactly as it is, so the order of statements inside those try blocks stays the same. Several comments there point out that the order matters, because an exception skips the later steps.

Because the field is public, the declaration and every access in the binder itself have to change together with all the callers. That includes the files that aren't part of this list, or the build breaks. The comment in the `MainActivity` reset handler names the counter, so it needs updating too. The `"checktcaltime"` log tag and the format of the concatenated message stay as they are. Only the identifier inside the message changes, so the logged values are the same. It's worth searching the project for "CCC" in strings or other string-based references. A search like that would not show up as a compile error.

What a test should pin down: the project compiles with no remaining reference to the old name. After each stop or start path the counter reads 1. The mantra adapters still render "count/total" for the row that matches `mantapoint`. Playing a mantra with a count greater than one still advances the displayed number the way it did before.